The login fragment still binds its views through Kotlin synthetic imports, and that mechanism is being dropped from the project. The login screen has to keep working without it: email and password fields, the enter button, "create account", "forgot password" and the loading indicator. Two behaviours are also wrong today. The error dialog built in the observer is never displayed, so the user gets no feedback. The "create account" action should open the register screen in a way that fits the host activity's current navigation, so that going back probably returns the user to login.

Right now the fragment reaches form_login_email_layout, form_login_password_layout, regist_login_user_button_enter, login_create_account, regist_login_user_forgot_pass and loading_login through the kotlinx.android.synthetic import for login_login_fragment. Once that import is gone, none of those names resolve. The other screens are moving to explicit lookups too: EditFragment defines getter properties over requireView().findViewById, and ZallenexPrimaryButton looks up its own inner button. I'll follow the same pattern here. I'll declare private properties with exactly the old names, each with a custom get() that finds the view by id with the concrete type (ZallenexEditText, ZallenexPrimaryButton, TextView, View) and adds !! so a missing id fails loudly. Keeping the names means the rest of the fragment stays untouched. Adding a view binding class instead would touch far more code.

The getters go through requireView(), so they throw if they are used before onCreateView returns or after the view is destroyed. I still need to check that every LiveData observer here is registered with viewLifecycleOwner rather than the fragment, as RegisterFragment notes. Otherwise a late emission could crash.

While I'm in this file I'll fix two behaviours. The ZallenexCustomDialog that the error observer builds is never shown, so I'll call show() on it. The create-account click calls showFragment on UserLoginActivity, and I'll switch it to addFragmentToBackStack, which that activity needs to provide. I still need to check that the activity's API matches. A test should confirm that login fields and buttons still respond, that the error dialog actually appears, and that pressing back from the register screen lands on login.